The coloured-value helper only works when the value sits right after a label. Screens that build the full sentence from a formatted string resource, where the value may fall mid-text or not appear at all, cannot colour it. The helper should colour the value wherever it appears, and colour nothing when it is absent.

Right now getTextHeight takes a label and a value and joins them, treating a null value as empty. It then colours everything from the end of the label to the end of the text. That assumes the value is always a suffix. It breaks for a string resource formatted with the value, whose translation may put the value anywhere or add words after it. I'll change the first parameter to be the finished text and find the value inside it. Searching in the string is simpler than making every caller pass offsets. I use lastIndexOf so that if the label happens to contain the same characters, the later occurrence, which is usually the value, gets coloured.

There are edge cases. A null or empty value, or one not found in the text, leaves the span uncoloured and must not throw. That means guarding against the -1 index before calling setSpan. Every existing caller still passes a label and relies on the concatenation, so each one needs updating to pass the whole formatted text. A test should check three cases: the colour span covers exactly the value's range when the value is in the middle, it picks the last match when the value repeats, and there is no span for a missing or null value.